Two tests in BrowserBridgeTest each spell out the same six steps to reach the 冬季运动会 web page: a new process, a teacher login, a switch to the 发现 tab, a wait for the entry, a tap, and capturing the opened page. The duplication makes the tests harder to read and means any change to that flow has to be made twice. Each test should state its setup once, by intent, and keep its current behaviour.

Right now tokenAndClassesComeFromTheServer and backOnAPageWithHistoryGoesBackInsteadOfClosing open with the same lines. They call AppDriver.newProcess, log in as 13800000001 with Teach1234, set the FragmentTabHost to tab 1, and wait up to 10000 ms for "冬季运动会" to appear. Then they click the entry and assign AppDriver.next(home, 10000) to the page field. Only after that do the two tests differ: one calls qtapp://api/token/, the other pushes history entries onto the web view. If the login or the tab index ever changes, both copies have to be kept in step by hand.

I'll move that sequence into a private helper with a short doc comment that says what it does: the teacher opens 冬季运动会 from 发现. Both tests will call the helper first. It should set the existing page field rather than return the activity, because the helpers webView(), call() and script() already read page. Returning a value would mean threading it through for no gain. The steps and timeouts stay exactly as they are, so the tests exercise the same behaviour and their assertions are untouched. The same kind of consolidation is happening in the sibling test classes, so this keeps them consistent. There is nothing new to pin down. The check is that both tests still pass unchanged, which confirms the helper reproduces the old setup faithfully.